The `serializers` table in `FieldOptions` builds its list serializer from the unclear names `Qg.d_2` and `p0_2.a`. A reader cannot tell that the items field is a list of strings. This field should read plainly through the standard serialization types. Its behaviour must stay the same.

Right now `FieldOptions.serializers` holds three slots. The first is null, the third is `FieldItem.Companion.serializer()`, and the middle one is `new Qg.d_2(p0_2.a, 0)`, with `p0_2` imported from `Qg`. Judging by the arguments, `Qg.d_2` is probably a list serializer wrapping the string serializer `p0_2.a`. Nothing in the name says so, though. Neighbouring code is already being moved off similar names, such as `pg.d_2` to `Function2` and `z_2.a` to `kotlin.Unit.INSTANCE`.

I'll express the middle slot as kotlinx's `ArrayListSerializer` over `StringSerializer.INSTANCE` and switch the import to match. This fits the `ArrayList items` field. I'm assuming the trailing `0` in the current constructor call is only a variant selector for the list kind. That needs checking before I drop it, because if it meant something else the wire format could change. A test should round-trip a `FieldOptions` whose items hold a few strings. It should also decode an input with items missing. Then I should confirm that the null and `FieldItem` slots behave as they did.